Several account screens can leave the user stuck behind a loading dialog that never closes. It happens on the login screen when Google sign-in is cancelled, when guest or Google login cannot reach the server, and when a referral code is submitted and the server fails or answers with an error. The same happens on the reset-password screen when the number check or the new-password submit fails. The user has to kill the app to go on. After any such failure the dialog should close so the user can retry. Picking an image file that does not exist during signup must not break the screen either.

I think each of these screens shows a progress dialog before starting its request and probably closes it only on the success path. The login screen opens a dialog when Google sign-in starts and expects a successful result to come back. If the result is RESULT_CANCELED, nothing seems to close it. The guest and Google server calls, the referral submit, and the reset-password check and submit probably close it only in their success callbacks. So a connection error, which I simulate as status 0, or a 200 response whose body is an error such as "Error! unknown user", leaves the dialog on screen. The fix belongs in the activities: every exit path has to dismiss the dialog, including the error listeners, a response that parses as an error, and a cancelled activity result.

I prefer that to a timeout or to making the dialog cancelable. A timeout would still leave the user waiting for no reason, and a cancelable dialog leaves the request running in the background. Closing the dialog where each outcome is actually known keeps the code honest about what happened. The redeem, earning-history and leaderboard screens have the same flaw and need the same treatment. The "Network Not Available" path there should also leave no dialog behind.

Here are the edge cases I care about. First, a cancelled Google result must close the dialog right away, with no server involved. Second, a 200 response carrying an error text is a failure, not a success. Third, a failure must not block a retry: after the failing click, the same button has to work again against a healthy server. For the signup image picker, a returned URI pointing at a file that does not exist must not crash the screen. Reading it should fail quietly, and the later real PNG upload should still go through.

In the tests I run each failing call inside a failing server with whileServer and wait until loading() is false. For the referral submit I try both status 0 and status 200 with the error body. For a cancelled sign-in I assert loading() is false right away. On the reset-password flow I fail once at the check and once at the submit, then repeat the normal steps. The test still has to reach the "Type registered Number." toast, then Login and "Password Change Successful", which shows that recovery works. For signup I feed a missing file first and keep the existing upload assertions after it.